Two tests in RoundFunctionTest recompute the same round results several times: the two-round state is computed twice, and the unflipped one-round state is recomputed on every lane iteration. I want each value computed once and reused, so the tests do less redundant work and read more clearly, without changing what they check.

In twoRoundsDoNotLeaveTheStateOfOne, afterRounds(start, 2) is called once for the assertFalse and again for the assertArrayEquals. In eachBitLaneIsComputedOnItsOwn, the reference state a = afterRounds(start, 1) sits inside the loop over lanes 0, 17 and 63, although start never changes there. Only flipped, a clone of start, is modified. So a is the same on every pass. Both are cases of repeated work, and they also make a reader wonder whether the values could differ.

I'll bind afterRounds(start, 2) to a local twice and use it in both assertions. I'll also hoist a above the lane loop, next to start. This assumes afterRounds is deterministic and does not change its input array, which the tests already rely on when they compare results. The assertions, the messages and the lanes tested stay as they are, so the tests still pin down the same behaviour. Nothing outside this file needs to change.